The string comparisons in MultiTask go through `S.d_2.a`, a helper whose name says nothing about what it does. Readers of the update-status check and the icon-matching loop have to look it up to learn it is a null-aware equality test. These comparisons should use the standard Kotlin runtime's equality function, as the rest of the codebase is now doing.

MultiTask compares strings in two places. The first is the update check, which asks whether `statusRef.element` equals "available". The second is the do-while loop that walks icon items until `item.subtitle` and `item.key` match `payloadC` and `payloadD`. Both comparisons call `d_2.a`, which is imported from `S`. What that name means is unclear. Elsewhere the same helper is being swapped for `kotlin.jvm.internal.Intrinsics.areEqual`, for example in VoiceOverlayView, ObdScreen, LightsAction and CallAction. So I'll do the same here and change the import.

I could write `Objects.equals` or `statusRef.element.equals(...)` instead. The plain `.equals` call would throw if the status or subtitle is null, though. `Intrinsics.areEqual` handles null the same way as Objects.equals, and it matches what the other files use. I'm assuming `d_2.a` was also a null-aware equals, and that is worth a quick check before relying on it. The behaviour I most want to protect is that a null subtitle or key does not break the search loop. The "available" branch should still lead to "ready" only when a verified APK exists. A test should cover the icon match when one side is null.